The show-limit logic in NativeBannerManager's show path uses throwaway local variables (the current day string and the incremented count) that are used only once. This clutters code that is repeated across the ad managers. Tidy it with no change in behaviour, so the per-day show counting stays exactly as it is.

In the show path, NativeBannerManager stores WdUtils.getCurrentDay() in a local `time` only to build `showLimitKey`. Later it computes `count = alreadyShowCount + 1` only to pass it to SharedPrefsUtils.put. Neither local is read anywhere else, so folding each expression into its single use changes nothing. The key is still "<day>_native_banner_<mParam>". The stored value is still the previous count plus one, written after `lastShowTime = curTime`. getCurrentDay is still called once, at the same point, so the key cannot drift across midnight in any new way.

The sibling managers have the same pattern: NativeBannerInterstitial, AutoRewardManager, BannerManager and NativePatchManager. I am tidying those in the same way so the code reads consistently. I am not pulling the counting into a shared helper, because that would touch control flow and listener callbacks. A test should pin that showing once under a limit writes a count of 1 under the same day-and-param key.